The "more games" screen refers to its view IDs through one specific app's fully qualified resource class, while the layout in the same code already uses the plain `R`. This makes the module awkward to drop into another game: every lookup and tag key has to be edited by hand, and a missed one could point at the wrong IDs. The adapter and its activity also carry needless clutter that makes them harder to read and maintain. Examples are magic node-type numbers, misleading variable names and comments with typos. Clean this up with no change in behaviour.

Right now the adapter's `getView` inflates `R.layout.moregame_item` through the plain `R`. Then it looks up `game_pic`, `game_icon` and `game_desc`, and sets the click tags, through `com.valbetro.TribalWarsTD.R`. The activity's `onCreate` and `onClick` do the same for `listViewGame`, `progressBar` and the three tag keys. So the file already resolves an unqualified `R` that has the layout. The ID references are the odd ones out, tied to a single package name. Reusing these classes in another app means finding every such reference. The tag keys have to be set in the adapter and read back in `onClick` with the same IDs. If one side were updated and the other missed, the lookups would probably return null and the click handler would quietly return early.

I'll switch all of these to the unqualified `R.id`, using the same `R` the layout inflation already relies on. I could instead keep the qualified form and put the package name in one shared place. But that still ties the code to one app, and the import already solves the problem, so it adds nothing. I need to confirm that the resolved `R` declares every ID I touch: `game_pic`, `game_icon`, `game_desc`, `listViewGame` and `progressBar`. It probably does, since the layouts that define them are inflated through it. The adapter and the activity must change together so the setter and getter of each tag key stay paired.

The rest is readability with identical behaviour. The three `getDefault*Url` methods can return their literal directly instead of going through a local. `mMoreGames.get(position).descript` is the same object as the `gameInfo` fetched earlier in `getView`, so reading `gameInfo.descript` is equivalent. Comparisons like `isUpdateMoreGame == false` and `useSDRes == false` become plain negations. In the version loop, `oldNum` can be declared and assigned in one statement.

In the XML parsing, the checks `1 == node.getNodeType()` are really asking whether the node is an element. `Node.ELEMENT_NODE` is that same value in the DOM API, so naming the constant changes nothing at runtime and makes the intent clear. The variables under the `commonUrl` and `specifyUrl` branches are misnamed: `eupdateUrl` holds the commonUrl element, and `childUpdareUrl` has a typo and the wrong concept. I'll rename them to match what they hold, and fix "travse" in the comment.

In the activity, `getSharedPreferences("appmoregame", 0)` becomes `Context.MODE_PRIVATE`, which is the same mode with a name. `Context` may need importing if it isn't already. The first-launch timestamp is boxed into a `Long` only to be compared and added. A primitive `long` avoids the unboxing, and I'll rename it to camel case. `execute(new Long[] { (long) 0 })` can take varargs as `0L`, and `return (long) 0` becomes `return 0L`.

A test should pin down that nothing observable moved. The three default URL getters should return exactly the same strings. Parsing a sample `game.xml` with text nodes between elements should give the same `GameInfo` list, with `commonUrl` and the per-store URLs filled in as before. A view built by `getView` should carry the store URL, default URL and package name under the `game_pic`, `game_desc` and `game_icon` tag keys, and `onClick` should read those same values back. A clean build is the main check that every `R.id` reference still resolves.